The static initializers in DataBinderMapperImpl build each lookup table through a throwaway local such as sparseArray, hashMap or sparseIntArray, then put the first entry through that alias. This reads awkwardly and hides which table is filled. They should assign and populate the static fields directly, with no change in behaviour.

Right now each static block makes a local, for example SparseArray<String> sparseArray of capacity 13, assigns it to brNames, puts "_all" at 0 through the local, and then switches to the field for every later put. layoutIdByName and layoutIndex follow the same pattern, though in this class both are created with capacity 0 and the local is never used after assignment. The alias adds nothing. It only makes a reader check that the local and the field refer to the same object. I'll construct straight into the field and call put on the field from the first entry onward, keeping the capacities and the keys and values exactly as they are.

Since these are static finals assigned once in their own static block, direct assignment compiles without trouble. The companion mapper has the same three blocks with capacities 15, 11 and 11, so it needs the same cleanup to keep the two classes consistent. A test should check that convertBrIdToString still returns "_all" for 0 and the expected names for 1..12 in this class, and null outside 0..12.